The reminder DAO callback class is hard to read. Its constructor parameters and its invoke argument have unclear names like `reminderDao_ReminderDatabase_Impl`, `i` and `obj`. Each switch branch also stores its result in a throwaway local just to return it on the next line. I'd like this tidied so the names say what they hold and the dispatch reads directly. Behaviour must stay exactly the same: the same DAO method runs for each variant, with the same arguments and the same return value.

Right now `ReminderDaoReminderLambda` takes a DAO implementation, a list and an int, and stores them in `dao`, `list` and `variant`. `invoke` casts its argument to `SQLiteConnection` and switches on `variant`. Case 0 calls `invokeInsertReminder`, case 1 calls `invokeInsertAll`, and every other value calls `invokeGetReminders`, each with the dao, the list and the connection. The logic is fine. It's just noisy. The constructor parameter is named after its type, the selector is `i`, and the invoke argument is `obj`, so readers must map each one to its field by eye. Each branch also assigns to a single-use local like `objInvokeInsertAll` and then returns it.

I'll rename the parameters to match the fields they fill (`dao`, `variant`) and call the invoke parameter `argument`. I'll keep the `SQLiteConnection` cast as its own named local, because the existing comment and the three calls read better with it. Each branch can return the static call's result directly. I'm keeping the switch with its default branch instead of adding an explicit case 2 or an exception. That would change what happens for unexpected variant values, and this should be a pure rename and simplify. Callers are unaffected, since parameter names are not part of the Java signature. A test should check that variants 0, 1 and some other value each reach the matching DAO method and return its result unchanged.